A slider captcha answer currently stays usable indefinitely: the values handed out with a picture are accepted from any session and on any number of submissions, so one solved captcha can be sent again and again. An answer should count only in the session that received the picture, and only once. A pass on the slider must still let the form's own check accept that same answer one more time, after which it is refused. Separately, requesting a very large picture should produce nothing rather than building a huge image in memory.

Today `codebver` draws the image, encrypts the bar colour and the image bytes with `Concest.SQLKEY`, and returns both to the client. `isCheck` then decrypts whatever `field_cr` and `field_icr` the request carries and compares the trace against them. Nothing on the server remembers which pair it issued, so any pair that ever decrypted correctly keeps working, from any session. The width and height parameters also go straight into a `BufferedImage` with no upper limit.

I want to store the issued pair, joined as `crs + "," + imgEStr`, in the session when the picture is made. In `isCheck` I fetch the session with `getSession(false)`, so a check never creates a session. I return false unless the submitted pair matches the stored one, and on a match I remove the stored pair before decrypting. That makes any attempt, right or wrong, use up the captcha. Another option the code suggests is keeping the plain colour server-side and no longer sending it. I am not doing that, because the widget probably still posts `_cr` and `_icr`, and keeping those parameters means the client does not have to change. The catch is the two-step flow: the JSON slider endpoint calls `isCheck` first, and the form submit calls it again. So after the slider passes, the JSON handler puts the submitted pair back into the session, allowing exactly one more check. For the size, I return early when width or height is over 2000. A value of exactly 2000 is still allowed.

The test now has to carry the session cookie from the image request. It should cover several cases. A correct trace passes. A wrong trace fails. A request missing `_icr` fails. A slider pass followed by the form check yields true once and false on a second submission. A request with `w=2001` returns an empty body.